The local database's rows for folders, tracks, playlists and bookmarks are being moved onto proper Kotlin data classes with readable field names. The Java query code still builds and reads the rows under the old class names and the old single-letter field, so it no longer matches the models. It needs to construct the real track and bookmark classes and read folders' and playlists' identifiers by name. Row mapping, null handling and the folder-id joining must behave exactly as before. Otherwise the DAO layer built on these queries cannot compile or return correct rows.

Right now the cursor-reading branches in DbQueryFunction build each track row as a Track and each bookmark row as a Bookmark. The selector branches (cases 19, 21 and 22) pull an identifier out of a Folder or Playlist through a field called a. Case 20 passes a kind-21 DbQueryFunction to hz.q0 as the per-element function over a list of folders, so it depends on case 21's field access.

The models now live in a Kotlin file as data classes whose properties are exposed with @JvmField. Folder and Playlist carry their identifier as id, so the field a no longer exists and every .a read has to become .id. Track and Bookmark still exist on the Kotlin side, but only as typealiases for TrackEntity and BookmarkRecord. Java cannot see Kotlin typealiases, so this Java code has to name the underlying classes directly.

I could instead add an a property to Folder and Playlist, or keep standalone Track and Bookmark classes for Java's sake. Both would leave two names for one concept and defeat the point of readable models. Using the real class names and id is the direct fix. The comments that mention Track and "its a field" should change along with the code so they don't describe something that no longer exists.

The main risk is argument order. The TrackEntity constructor takes id, folderId, path, title, artist, album, fileTitle, tagTitle, tagArtist, durationMs, size, mime, mtimeMs, hasCover, coverVersion. That is the order the existing calls already pass their locals in, in both track-reading branches, and the same goes for BookmarkRecord's id, trackId, position, label, updatedAt, deleted. The bookmark's ms column feeds position. The name differs, but the slot is the same.

Nullability also has to line up. The code reads artist, album, tagTitle, tagArtist, mime and coverVersion with an isNull guard and passes null through. The data class declares exactly those six as nullable, while fileTitle and the others are non-null. If a nullable column reached a non-null parameter, Kotlin would throw at construction, so this match matters. hasCover and deleted keep the nonzero-is-true conversion, and none of that logic changes.

Other Java callers need the same treatment. SqlQueryTask builds track rows, and its override row currently goes through Folder with five arguments. It should construct TrackOverride and TrackEntity instead. Probably other Java sites in the project still reference Track, Bookmark or .a and need a search. Tests should cover several things:
- Read a track row with every nullable column NULL and check the nulls survive.
- Use a has_cover value of 2 and check that it maps to true.
- Read a bookmark row and check its ms value lands in position.
- Check that cases 19, 21 and 22 return the folder or playlist id.
- Check that case 20's joined output is built from folder ids.